The countdown timer service registers its receivers for the notification's Pause/Resume/Stop buttons and for time updates on every start command. The "register once" guard is split across two branches that repeat the same condition, and the registered flag is set outside them. That makes the intent hard to see. If registration throws partway through, a later start can register the button receiver a second time. The receivers should be registered at most once per service instance, on every Android version, and the code should show that plainly.

Right now `onStartCommand` checks `!receiversRegistered` twice. The first check sits in a branch that also requires API 33 or higher and registers both receivers with `RECEIVER_NOT_EXPORTED`. The second sits in an `else if` that registers them without flags. After both branches, `receiversRegistered = true` runs unconditionally. In the normal case this already registers only once. But the guard is duplicated, and the flag is written after the `registerReceiver` calls. If one of those calls throws, the flag stays false. The next start command would then register `buttonReceiver` again even though it already succeeded.

I'll use one outer `!receiversRegistered` guard and set the flag first thing inside it. The SDK split moves to an inner if/else that only picks the `registerReceiver` overload. This is clearer than keeping two guarded branches. Setting the flag before registering favours "never register twice" over "retry on failure". The catch is that after a partial failure `timeReceiver` could be missing while the flag says registered. Whatever unregisters the receivers should probably be checked, because it may rely on this flag and would then try to unregister a receiver that was never added.

A test should start the service twice on both pre-33 and 33+ API levels. It should confirm each receiver is registered exactly once, and with the not-exported flag on 33+.